The add-audio-to-video screen is hard to read and maintain because several fields and methods have misleading or meaningless names. A static boolean called `plypush` really just records which play/pause icon the control button shows. A field called `flag` records whether the Facebook interstitial has been dismissed. The audio time labels carry a typo and a stray "1" suffix. A method named as if it shows an AdMob ad only builds one, and `showFBInterstitial1` has a pointless suffix. The names should say what each thing does, and behaviour must stay exactly the same.

The activity holds state under names that hide its purpose. `plypush` is a static Boolean. The click handler flips it between true and false and sets the button background to `R.drawable.pause` or `R.drawable.play` to match. Every place that pauses the video or resets the player sets it back to false. A comment already admits the point: it "only tracks which icon to show", and `performVideoViewClick` decides from `videoView.isPlaying()`. So the honest name is something like `pauseIconShown`, which reads correctly in the existing `if (...)` branch: when the pause icon is shown, switch to play and clear it.

`flag` is set to true in the Facebook interstitial's dismiss callback, next to `handler1.removeCallbacks(runnable)`. It is checked in onResume to decide whether to post the 3-second delayed show. The comments around both sites say this in words, so the field should say it too: `fbInterstitialDismissed`. The runnable calls `showFBInterstitial1`. No other variant of that method exists in this file, so the "1" adds nothing and I'll drop it. `showAdmobFullAd()` builds an `InterstitialAd`, sets the ad unit and listener, and returns it. The caller assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd()`. The name implies it displays something, which it doesn't, so `createAdmobInterstitial` describes it properly.

The two audio range labels are `tvStrartAudio1` (misspelled) and the static `tvEndAudio1`, bound to `R.id.tvStartAudio` and `R.id.tvEndAudio`. Naming the fields after their view IDs, `tvStartAudio` and `tvEndAudio`, removes the typo and the suffix. I'm keeping `tvEndAudio` static and `tvStartAudio` an instance field as they are now. Changing their storage is a separate concern, and this should stay a pure rename.

I'm deliberately not fixing other things the code hints at. `formatTimeUnit1` has the same suffix smell, but it may have a sibling `formatTimeUnit` with a different signature, since both are called here. Renaming it means checking where it's defined first. `plypush` being static and boxed is also questionable, but changing that could alter behaviour across instances. A rename should leave semantics untouched.

Everything else has to change in step. That means every read and write of the boolean: onCreate reset, the seek-bar touch pause, the slice-change pause, the click toggle, the onResume reload and the audio-removed branch. It also covers the comment that names the variable, both text views in findViews, the audio-prepared listener and the seek-bar listener, the runnable's call, and the AdMob factory's declaration and call site. All these fields and methods are private or package-private members of this activity. Another class in the package could still reference `plypush` directly. I need to search the project before finishing, because a compile failure would reveal any miss anyway.

Since nothing behavioural changes, testing amounts to confirming it still compiles and behaves as before. Tapping the play button should still alternate the play and pause icons. Moving a video slice while playing should still pause and show the play icon. The Facebook interstitial should still appear 3 seconds after resume until it has been dismissed once, and not after that. The audio start and end labels should still show "00:00" and the track duration on load.